TabPageIndicator and TabIndicator each build their tab TextViews and draw the selected-tab underline with separate, identical copies of the same code. A change to tab styling or underline behaviour has to be made twice, and the two widgets can quietly drift apart. I want one place that decides how a tab looks: the vpiTabPageIndicatorStyle theme style, centered text, default padding when the style has none, and the underline under the selected tab. Both widgets should keep behaving exactly as they do today.

Right now TabPageIndicator builds each tab itself. It creates a TextView with R.attr.vpiTabPageIndicatorStyle, sets the page title (an empty string when null) and centers it. If the style gives no top or bottom padding, it pads all four sides by 8dp. Its inner LinearLayout's dispatchDraw finds the child at mSelectedPosition and, when that child is a TextView with no background, fills a rect of mLineHeight along the bottom in the tab's current text color. TabIndicator has the same two blocks almost word for word. Duplication is the only problem here.

I'll put both pieces in TabIndicator as package-private static helpers. newTab(Context, CharSequence) returns a styled tab, and drawLine(ViewGroup, int, Canvas, Paint, int) takes the container explicitly, so it can read that container's height and child. TabPageIndicator's inner layout passes `this`, meaning the anonymous LinearLayout and not the scroll view, so the underline still sits at the bottom of the tab strip. A shared base class won't work, because one widget extends HorizontalScrollView and the other LinearLayout. A separate utility class would also work, but it adds a file for two small methods. The padding helper has to read resources from the context now, not from getResources().

TabPageIndicator then no longer needs the Gravity and R imports. It keeps its own null-to-empty title check before calling newTab. A test should confirm that tabs keep the 8dp fallback padding only when the style sets none, and that the underline is drawn only for the selected, background-less tab and along the strip's bottom edge.